The data-binding classes set text on their TextViews through an unclearly named helper, com.bumptech.glide.c_2.n. That helper sits in an image-loading package, so it is hard to read and ties text binding to Glide. Text binding should go through the standard data-binding text adapter.

In BookItemBinding's executeBindings, the block guarded by dirtyFlags & 3L sets the image, then passes bookTitle, date, grade and progressText to com.bumptech.glide.c_2.n for contentText, titleView, dateView, authorView and countView. The other binding classes call the same helper. The name says nothing about what it does, and the calls read as if they belong to Glide. The call sites show it takes a TextView and a value and behaves as a text setter. I want each one replaced with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter generated bindings normally call, and it probably skips redundant updates when the text is unchanged.

The dirty-flag conditions, visibility calls and argument wiring stay exactly as they are. That includes both text views getting bookTitle and authorView getting grade, so the only difference is which setter runs. Null values, such as IconRowBinding's always-null title, still need to behave the same. The same swap goes into every binding that uses the old helper, and I still need to check that nothing else depends on c_2.n. A test should bind a book item and assert each TextView shows the expected string and visibility.